The sort coroutines write their results into view-model flows named list0 through list4 and list0Alt through list4Alt. Nothing in those names says which media category or which view each one feeds. Grouping is also called through a static-style helper that takes the view model as an argument. That makes the time- and size-sort code hard to read and easy to get wrong. The goal is for the sort code to say plainly which category and which view it updates, and to call grouping directly on the view model. Sorting behaviour must stay exactly the same.

Right now SortByTimeCoroutine calls MainViewModel.groupByDate(viewModel, files, ascending, type), which is an instance operation routed through a static-looking entry point. Back on Dispatchers.Main, it picks a flow by stage. For each stage only an exact pair of codes writes: 6 or 60 for stage 0, 5 or 50 for stage 1, and so on through 9 or 90 for stage 4. Any other code writes nothing. SortBySizeCoroutine follows the same stage layout but is looser: the exact code goes to the primary flow and every other code goes to the alternate flow. The positional names list0/list0Alt hide what stage 0 actually means, which is images, then videos, documents, audios and zips in order.

I'm renaming the flows to match their use: imagesGroupState and imageAlbumsLive for stage 0, and the same pattern for videos, documents, audios and zips. Grouping becomes an instance call, viewModel.groupByDate and viewModel.groupBySize. I'm not touching the dispatch. The time sort keeps its strict exact-code checks, and the size sort keeps its fall-through to the alternate flow. Making the two consistent would be a behaviour change, which this rename is not meant to be. I'm only updating the comments that name the flows.

Other parts of the code also have to move. The declarations and the grouping functions in MainViewModel probably change. Every observer of the old list names probably needs updating too, and I still need to check the fragments and adapters for those. A test should confirm that for each stage, codes 6/60, 5/50, 7/70, 8/80 and 9/90 land in the renamed flows. It should also confirm that an unrelated code leaves the time-sort flows unchanged while the size sort still writes it to the alternate flow.